The bar chart is meant to be a premium feature, but today any user who taps the chart tab gets it. An unpaid user should be sent to the paywall shortly after the chart opens, and closing the paywall without buying should return them to the home screen. Paid users should see the chart as before, with no paywall. The existing bar chart tests must keep checking the chart's bars and picture. They should do so as a paid user, and they should confirm that no paywall appears.

Today the bar chart tests start the app, click the chart entry in the bottom navigation and call AppRun.idle() before reading R.id.chart. Nothing decides who may see the chart. Once the chart fragment posts a premium check, these tests would run as an unpaid user. They would then either pop a paywall over the chart or leave a dialog behind for later tests, depending on when the check runs.

The check fires 300 ms after the chart opens. AppRun.idle() runs what is already queued, and probably does not move the looper clock that far. So after the click I idle the main looper for 300 ms explicitly to get past the check. Then I assert that ShadowDialog.getLatestDialog() is null, which proves a paid user sees no paywall. I start each test paid with AppRun.paid() in a @Before, where the test makes its own purchase.

In an @After I call AppRun.unpaid(). The billing view model's instance and the owned purchases live as long as the process, so leftover paid state would leak into other tests. The unpaid paywall test in PremiumDialogTest expects a user without premium. MainNavigationTest also visits the chart tab, so it needs the same paid setup and reset. The unpaid path, where the paywall opens and closing it goes home, is pinned in PremiumDialogTest, not here. This file keeps its bar-count and picture checks unchanged.